In the EIR detail list, drop-off and pickup container rows keep the wrong expanded or collapsed look as you scroll. A row that was never expanded can show its details open. Its arrow icon can also point the wrong way, because the row reuses a view that was expanded before. Each row's detail section and arrow should always match that row's own saved expansion state, so the list is not misleading.

In getView, the drop-off branch checks isExpandDC[position - 1] and the pickup branch checks isExpandPC[position - dcLength - 1]. When the flag is true, the code makes ll_dc_detail or ll_pc_detail visible. When it is false, it does nothing. Since convertView is recycled, a holder that was last used for an expanded row keeps its detail visible when it is bound to a collapsed row. The expand icon (im_dc_expand / im_pc_expand) is never set in this spot either, so it keeps whatever the last row left behind.

I'll make the binding cover both cases. When expanded: show the detail and use the up drawable, ubi_image_buttun_up (the spelling is odd, but that is the resource name used). When collapsed: set the detail to GONE and use ubi_image_button_down. I'll do this here rather than resetting state when the view is inflated, because it is recycling that causes the stale state, so the bind step has to set everything. The click handlers probably toggle the same arrays and images, and that needs a check so they agree. A test should expand one row, scroll until its view is reused by a collapsed row, and confirm the detail is hidden and the arrow points down, for both drop-off and pickup rows.